The DI provider classes in the store modules import null checks and provider interfaces from scattered, inconsistent packages, such as `preconditions.NullChecks` and `provider.Provider`. The trending-searches factory should use the same Dagger runtime types as the rest, so that generated-style factories agree and resolve against one dependency.

Right now `CollectionsModule_ProvideGetTrendingSearchesFactory` implements `provider.Provider<GetTrendingSearches>`. It takes a `Provider<GetTrendingSearchesUseCase>` from that same package, and it validates the module's result with `preconditions.NullChecks.checkNotNull`. Across the codebase, sibling factories pull the same concepts from different packages, such as `checks`, `inject`, `util` and `providers`. That mismatch is the problem. I'm aligning this factory on `dagger.internal`: `Preconditions` for the null check, `Factory` as the implemented interface, and `Provider` for the constructor dependency.

I considered keeping `Provider` as the implemented type. I chose `Factory<GetTrendingSearches>` because it matches most of the other converted factories. The dependency field stays a `Provider<GetTrendingSearchesUseCase>`, but now it is `dagger.internal.Provider`, so it needs its own import next to `Factory`. Behaviour should not change: `provideGetTrendingSearches` still calls `CollectionsModule.INSTANCE` and still throws on a null result. The callers that construct this factory probably pass a provider of the old type, so they still need a look. A test should pin that a null from the module fails in the check, and that `get()` delegates through the use-case provider.